MainActivity's code for gathering installed apps has leftover clutter. getPackages computes a size into a local that nothing reads, and the loop in getInstalledApps copies each ApplicationInfo into a redundant second variable. Tidy this up so the code reads plainly, without changing which apps are listed or how.

Right now getPackages calls getInstalledApps(true), stores the list, computes apps.size() into a final int max that nothing reads, and then returns the list. That is dead code, so the method can simply return the result of getInstalledApps(true). In getInstalledApps, the loop body assigns appInfo to a local named app and uses it only to load the label and icon. I'll call loadLabel(pm) and loadIcon(pm) on appInfo directly. The calls stay the same and just go through one fewer name.

I'm deliberately not touching the FLAG_SYSTEM check, the comment above it, or the unused getSysPackages parameter. Changing the FLAG_SYSTEM check would change which apps are included, and this is meant to be a pure cleanup. Behaviour should be identical: the same PInfo entries with the same appname and icon, in the same order. A simple check that the list returned by getPackages matches what it returned before is enough to confirm that.